The preview screen's binding names its views generically: `image` and `text`. That hides what they do: one closes the screen, the other opens the delete flow. Give them names that state their roles so the preview code reads clearly and is harder to misuse.

Right now ImageZoomBaseBinding exposes `zoomImage`, `image` and `text`, and its doc comment only says "a plain image and a text view". In PreviewImgActivity, `image` gets a click listener that calls `finish()`, so it is really a back button. `text` is hidden when `isRecord` is true and routes clicks to the activity's delete handling, so it is a delete control. The generic names force a reader to trace the listeners to learn this. I'll rename the fields, and the matching constructor parameters, to `backButton` and `deleteView`, and update the class comment. The types and constructor order (ImageViewTouch, ImageView, TextView) stay the same, so subclasses that pass views positionally need no change.

The fields are public, so every accessor must be updated. PreviewImgActivity uses both in `initView` and in the visibility toggle. Other users of this binding still need a search. A compile is the main check. A quick test should confirm that back still finishes and that delete is hidden for records.